When I tap the update check on MainActivity's profile tab and then leave the screen before the server replies, the "亲，已经是最新版本了…" toast should still appear. It should not be lost, and the app should not fail because the tab is gone. A late reply to a check the user asked for should still reach them.

The profile tab's re_update row starts an update check against the server, and the reply comes back asynchronously. The reply handler probably still depends on the tab or its activity being alive. If MainActivity is paused, stopped and destroyed before the answer arrives, the toast may never show, or the handler may touch views that are already torn down. Other screens are getting the same kind of lifecycle fixes in this round: the home banners stopping with the screen, a late splash login reply, and refreshes replacing earlier loads. So this looks like one more case of async replies outliving their screen.

I want the reply to show its toast through the application context rather than a destroyed fragment or activity. It should not be silently dropped, because the user asked for it. I'll pin this down with a test that logs in, builds MainActivity through an ActivityController, clicks re_update and tears the controller down inside the same toastBy block. The test then asserts that the "already the latest version" toast still appears.